The store-pages test skips its final steps: tapping "start ordering" and checking that the menu screen opens for the nearest branch. It skips them whenever no menu_fragment layout exists. The menu screen is now part of the app, so that path should always be tested. A missing menu screen should fail the test rather than skip it silently.

In StorePagesTest, the branch-picking test confirms the dialog has closed and that "Zamalek" is the chosen branch. It then runs an assumeTrue guard that checks whether a "menu_fragment" layout resource exists. If that lookup returns 0, JUnit marks the rest of the test as skipped. The steps after the guard tap R.id.start_ordering, wait for screen() to be a MenuFragment, and assert that Globals.nearestBranch.id is 2. The guard's message says the menu screen "comes with issue 4". It was a placeholder for a feature that had not yet landed, and the code now refers directly to MenuFragment.

I will delete the assumeTrue call and its static import, which nothing else in the file uses. I prefer this to replacing the guard with an assertion. A direct dependency is already there: the test names MenuFragment and waits for it, so a missing screen now shows up as a real failure instead of a quiet skip. The test should still pin down that starting an order moves to the menu screen and that the nearest branch id is 2.